When a PKCS#7 bundle holds certificates that do not link into one chain, for example a leaf and a root with the intermediate missing, the reader silently drops the unlinked ones. It should keep every certificate so that all of them can be listed and found by subject name.

The chain ordering in Pkcs7CertificateReader takes the first entry and grows a chain from it. It prepends each issuer and appends each subject, removing every linked entry from certificates as it goes. It then clears certificates and refills it from orderedChain only. Anything that never linked is lost, so findCertificate cannot return it. The fix is to copy what is left in certificates before clearing, then append those entries after the chain in their original order. I am not rejecting unlinked input or trying to guess a wider order, because callers still expect the chain to come first. The comment describing the old dropping behaviour has to change too.

For the test I build a message with createPkcs7 and addCertificate from two of the loaded certificates, indices 2 and 0, so the intermediate is left out. Nothing can link, so one certificate forms the chain on its own and the other is left over. The test should check that names come back as Leaf then Root. It should also check that findCertificate("CN=Root, O=T", null) returns the root rather than failing.